The tilt-light effect class names its sensor manager with the cryptic two-letter `sm`, so the constructor and `dispose()` are hard to read. Give it a descriptive name, in line with the readability cleanup going on across the glass UI code, without changing behaviour.

`TiltLightDisposableEffect` holds a `Lifecycle`, a `LifecycleEventObserver`, a nullable `SensorManager` stored as `sm`, and a `TiltSensorListener`. Its `dispose()` removes the observer from the lifecycle, unregisters the listener from the sensor manager if one exists, and resets `LiquidGlass.lightAngle` to `Float.NaN`. The only problem is the name `sm`. Renaming it to `sensorManager` matches the other cleanups in the glass package, such as `d`/`m` becoming `clampedDensity`/`clampedMaterialize` and `$tmp0` becoming `$target`.

The parameter is a private constructor property, so renaming it changes nothing outside the class unless some caller passes it by the named argument `sm =`. I still need to check the construction site for that. The null-safe call stays, so a null manager is still skipped, and the order of the three steps in `dispose()` stays the same. No new test is needed. If one exists, it should confirm that disposing unregisters the listener and sets `lightAngle` back to NaN.